BsiItemListAdapter stores its items as a raw List, so Kotlin callers get an untyped list and need unchecked casts to reach BsiItem fields. Its listener can be set but never read. Callers need a typed item list and read access to the listener.

Right now BsiItemListAdapter extends LoadingViewModel and keeps a raw List in items, with getItems and setItems also raw. It holds a BsiItemListFragment.ViewType listener that only has setListener, so nothing outside can read it back. Other screens are moving to accessor-style calls on view models. For example, EmployeeListViewModel uses LoggedUserManager.getMeProfile() and BsiDetailFragment uses viewModel.getStatementData(). Code that consumes this adapter probably expects typed items and a way to get the listener too.

I'll parameterise the field and both accessors as List<BsiItem>, importing BsiItem from the bsi package, and add getListener. Changing the generic type doesn't change runtime behaviour. Callers that passed mixed lists will now fail to compile, and that's the point. Every call site of setItems and getItems still needs checking to make sure it passes BsiItem lists. A test should set a BsiItem list and get it back unchanged, and check that getListener returns whatever setListener stored, including null before anything is set.